When the device moves, the home location that comes from geolocation should follow it. A small move should keep the stored place, while a move of more than 500 m should download the new place's info and switch the home to it. This has to work with the app in the foreground and in the background. At the moment it does not work reliably in the background. When the background downloader is not enabled, a move can end up with no downloader to fetch the new place. Also, disposing the monitor never releases the background downloader. Users in the background then keep a stale home.

`GoogleGeoLocationMonitor` picks a downloader for each new location. It starts with `foregroundDownloader`. It switches to `backgroundDownloader` when `background` is true and `remoteConfigController.isBackgroundDownloadForbidden()` is false. That check ignores the fact that `backgroundDownloader` can be null; the `dispose()` method already guards against null, so the object clearly is not always created. A feature flag decides whether it exists. So with the app in the background, remote config allowing background download, and the flag off, the code picks a null downloader. The move then probably fails or goes nowhere instead of fetching the new place. There is a second fault in `dispose()`. Inside the `backgroundDownloader != null` branch it calls `foregroundDownloader.dispose()` a second time, so the background downloader is never disposed.

The fix is to add `backgroundDownloader != null` to the selection condition. In that case the code keeps the foreground downloader, whose `backgroundDownloadForbidden` field has already been set from remote config just above. I could instead always create the background downloader. But the flag exists to gate it, and the foreground downloader already knows how to behave in the background. Falling back to it is therefore the smaller and more faithful change. In `dispose()`, the guarded call should dispose `backgroundDownloader` itself.

For the test, I need a way to feed device fixes. I'll add a helper that enables the GPS provider on the shadowed system `LocationManager`. It then simulates a `Location` with the given coordinates, an accuracy, the current wall time and elapsed-realtime nanos, so the fix looks fresh. The test starts with a fix near Prague, starts the app, and asserts three things: geolocation is enabled, the geolocation info id is gn:3067696, and `resolveHomeId()` returns it. It then records the number of `/location` requests.

The scenario has three steps, and before each move the main looper is idled for 20 minutes. I do this so that any time-based throttling of location updates probably does not hide the moves. First, a move of about 300 m must cause no new `/location` request and leave the home unchanged. Second, a jump to London must cause exactly one more request, move the home to gn:2643743, and update the stored latitude. Third, after `app.stop()`, a move to Tokyo must still update the geolocation info to gn:1850147. That last step is the background path the null guard protects. Without the guard it probably never resolves.